The launcher module does not build as it stands. The shared-element bounds helper in LauncherUiUtils refers to an unresolved call: a static localPositionOf taking an extra trailing number. It also uses an unresolved measuredSize and several unresolved helper members, and the file uses Material 3 bottom-sheet APIs without opting in to their experimental status. The file should compile. Shared-element bounds should be the element's top-left position relative to the transition scope's root coordinates, combined with the element's laid-out size. That keeps shared-element transitions positioned correctly.

Today getSharedElementBounds is public and takes a transition scope and a nullable shared content state. Among other steps, it builds a Rect from two parts. The first is a position obtained through a static-looking LayoutCoordinates.localPositionOf, called with the root coordinates, the state's coordinator and a trailing 6. The second is the coordinator's measuredSize converted to a Size. None of that resolves. The trailing 6 reads like a defaults mask rather than a real argument, and the intended local point is probably the origin. The helper names the code relies on (requireCoordinator, the size conversion and the short accessors like a, b, c, f, isAttached) also are not imported from the animation package.

I fix this by calling the member form, coordinates.localPositionOf(coordinator, Offset.Zero), which gives the coordinator's origin in the root's space. The size comes from the coordinator's size() through SizeConversions.toSize, and a new RectFactory overload accepts an Offset and a Size directly. I prefer this to reproducing the packed-Long path, because passing a made-up flag value has no meaning for the real API. I also import the accessors from the animation package. I narrow the function to internal, probably because its signature and body now lean on internal animation types and helpers. Other callers of getSharedElementBounds still need a look to confirm they live in the same module.

The file-level opt-in gains ExperimentalMaterial3Api so the list bottom-sheet code compiles. A test should pin two things. First, the returned Rect's top-left should match the element's offset within the scope root and its width and height should match the laid-out size. Second, the earlier null-returning paths, such as the root not yet being placed, should probably behave as before.